ActivityGameBoard, along with the other game activities, is written with bare numbers where Android constants exist. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, and a back-key check on action 0 with key code 4. No one can tell what these mean without looking them up. The code should say what it does, so it is easier to read and harder to get wrong, and its behaviour should not change.

In `onCreate`, ActivityGameBoard passes 1 to `requestWindowFeature` and 1024 to `getWindow().setFlags`. These are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The `onKeyDown` check `action == 0 && keyCode == 4` is really `KeyEvent.ACTION_DOWN` with `KeyEvent.KEYCODE_BACK`. Its comment repeats the numbers instead of saying "back key". I will swap each literal for its named constant and add the `Window` and `WindowManager` imports. I will also reword the comment to say a back key-down is always consumed, either going back in the web history or showing the exit dialog.

I could add a shared base activity or a helper for the fullscreen setup. That would change structure, and the goal is readability only. So I will keep the same inline pattern in each activity: GameInro, GameHomeScreen and ActivityOtherGameDetails get the same edit. Nearby literals get fixed too: mode 0 becomes `MODE_PRIVATE` for the "UserId" preferences, and the raw view-intent string becomes `Intent.ACTION_VIEW`. The constants have the same values, so behaviour cannot change. Any test would only need to confirm that back still navigates web history or shows the exit dialog, and that the windows stay fullscreen and untitled.